CircularProgressBar reads its custom XML attributes (circle width, ring colour and width, start angle, gradient start and end colours, progress icon, show-progress flag) through a styleable holder in a third-party SDK package. Its dp conversion helper is imported from a package called common. Other custom views in the module are being moved off these outside resource holders. This view needs to read the same attributes from the module's own generated resources, with its existing defaults unchanged. That keeps it compiling and reading the right indices once the foreign references are gone.

Right now the CircularProgressBar constructor sets up the two-colour array and mMax of 100. It then calls obtainStyledAttributes with ResourceIds.styleable.CircularProgressBar, which comes from com.alipay.sdk.privacy, and it reads every attribute through that same holder. Some defaults go through DensityUtil2.dp2px: 32dp for circleWidth and 2.5dp for roundWidth. Others are literal: the 0xff482731 round colour, a -90 start angle, 0xffd1495b for both gradient ends, and showProgress false. DensityUtil2 is imported from common. The problem is that the styleable declaration and its index constants live in someone else's package. They are not this module's generated R class, so the view depends on a resource table it does not own.

The fix is to read everything from the module's own R, which is vch.qqf.image.R, the same one the sibling views now use. RoundedRelativeLayout, the banner container, FeedAdView and PuzzleBannerView all switch to vch.qqf.image.R in this same change. I could keep ResourceIds and repoint it at R, but that would keep a pointless indirection and leave this view out of step with the others. So I replace every ResourceIds.styleable reference with R.styleable directly. At the same time I change the DensityUtil2 import to density.DensityUtil2, the package the other views are moving to. I should check that the dp2px method this view calls exists on density.DensityUtil2. RoundedRelativeLayout uses dpToPx and FeedAdView uses dipToPx, so the method names are not consistent across the codebase.

The risky part is the indices. getDimensionPixelSize, getColor and the other getters take array indices, and those indices have to belong to the same styleable array passed to obtainStyledAttributes. If even one lookup still pointed at the old holder while the array came from R, it would silently read the wrong attribute. That is why I change all nine references together. The module's attrs need a declare-styleable for CircularProgressBar that includes every attribute name used here; that still needs a look. Nothing else should change: the defaults, the scaleIcon call for a non-null icon, initView, and the recycle call stay as they are.

A test should inflate the view from a layout that sets each attribute, then check that the parsed circle width, colours, start angle and showProgress come out as set. A second inflation with no attributes should confirm that all the listed defaults still apply.